On the authentication screen, a user can pick the business-licence image and then the opening-licence image before the first upload has finished. When that happens, the returned URL is stored in whichever image field is selected when the reply arrives, not the field the image was picked for, so the licence URL can end up in the wrong slot. Each uploaded image should be recorded against the slot it was picked for. Also, when preparing a picked image fails, the screen gives no feedback and leaves the "take photo" flag set; the user should be told and the flag cleared.

Right now `saveImg(LocalMedia)` opens and saves the bitmap, and for large files it compresses the image on a background producer. The success or error callback then calls `saveImg(mimeType, file)`, which reads the `imageNum` field to fill `image_num` in the request map. When the upload response comes back, the handler switches on `imageNum` again to choose between `mLicenseImg`, `mOpenLicenseImg` and the other slots. So the slot is read at two late points: after compression and at response time. If the user taps the other picker in between, `imageNum` has already moved on, and the URL goes into the wrong field.

The fix is to capture the slot at the moment the image is picked. I read `imageNum` into a final local `num` at the start of `saveImg(LocalMedia)`, and the compression callbacks hand `num` on. I don't want to change the signature of `saveImg(mimeType, file)`, because it probably has another caller on the path without compression, where `imageNum` is still current when it runs. So a small `uploadImg(mimeType, file, num)` sets `imageNum` to `num`, calls the existing method, and then restores the user's current selection. Inside `saveImg(mimeType, file)`, I copy `imageNum` into a new `uploadNum` field and send that as `image_num`. The response handler switches on `uploadNum` instead of `imageNum`. The outdated comment above that switch, which describes the old timing problem, needs rewriting.

Some limits and edge cases. `uploadNum` is one field. It holds the slot of the most recently sent upload, so the response handler uses whatever slot was last sent when a reply arrives. The swap and restore in `uploadImg` happen on whichever thread runs the compression callback, probably the main thread, and that is worth confirming. In the catch block of `saveImg(LocalMedia)`, I remove the `takephoto` key from `SPUtils` so it doesn't stay stuck at true, and I call `ToastUtils.showCenterToast4Api("")` so the user sees a failure. What an empty string displays depends on that helper and still needs a look.

A test should pick a large licence image, switch `imageNum` to the opening-licence type while compression runs, and check two things: that the request carries the licence `image_num`, and that the returned URL lands in `mLicenseImg` with `mOpenLicenseImg` untouched. It should also check that `imageNum` is back at the user's current selection after the upload starts. A second test should make bitmap loading throw and assert that the `takephoto` flag is cleared and a toast is shown.